The link helper that makes parts of a TextView clickable accepts a generic pair whose fields have the unclear names A and B, and casts them to a String and a click listener. I want callers to pass a clearly typed link (text plus listener), so mistakes fail at compile time instead of at runtime.

Right now `LinkUtils.setLinks` takes `lc.d_2...` and reads `(String) link.A` as the text to find. `ClickableLinkSpan` later casts `link.B` to `View.OnClickListener` when the span is clicked. `ClickableLink` already exists for the premium screen, but it only subclasses `d_2`. So nothing stops a caller from passing a raw pair with the wrong types, and the error would only show up as a cast failure at runtime. I could keep `setLinks` on `d_2` and just narrow the signature. But the real fix is to make `ClickableLink` a standalone class with final `text` and `listener` fields, and have both `setLinks` and `ClickableLinkSpan` take it directly, so no casts remain.

Any caller that builds plain `d_2` pairs for `setLinks` probably needs converting to `ClickableLink`, and that still needs a check across the project. The span logic itself stays the same. `indexOf` finds only the first occurrence, and a link whose text is absent (start < 0) is skipped. A test should pin down three things: the span covers exactly the first match, missing text adds no span, and clicking the span invokes the given listener.